In the adapter's drawable-to-bitmap helper, the local variable named width holds the drawable's height and the one named height holds its width. The output is right only because the two swaps cancel out. The names should match their contents so that later edits don't produce rotated or clipped icons.

Right now toBitmap stores getIntrinsicHeight in width and getIntrinsicWidth in height. It then calls createBitmap(height, width, config) and setBounds(0, 0, height, width). Tracing it through, the bitmap does get the intrinsic width as its first dimension and the intrinsic height as its second, and the bounds match. So the behaviour is correct today. The problem is that the code looks wrong. Anyone who "fixes" only one of the call sites would break non-square icons.

I'll assign each variable from its matching getter and pass width before height to both createBitmap and setBounds. The other option is to keep the names and add a comment, but that leaves the trap in place. The opacity-based choice of config stays as it is. The result is identical, so no callers need to change. A useful test draws a non-square drawable and checks that the bitmap's getWidth and getHeight equal the drawable's intrinsic width and height. That should pass both now and after the change, and it will catch a swap in the future.